The DataStore interface names misstate what its methods do. findById actually creates a new unsaved workout, and removeEntry sets the current workout. Calls that read as deletes or lookups make the code and tests hard to follow, so the methods should be renamed to say what they do.

The repository's findById(user_id) returns an unsaved workout with id 0, dated now in GMT and rounded to a quarter hour. It is not a lookup. saveSetting deletes a wod. In this test, recordFran calls findById to get a fresh workout and openView calls removeEntry before it launches WorkoutViewActivity, which probably just makes that workout the current one the view shows. Anyone reading these calls would think a workout is being fetched and then removed, which is the opposite of what happens.

I am renaming across the DataStore interface rather than adding comments, because the misleading names spread to every caller. In this test I switch to createWorkout and setCurrentWorkout. WodAddOrEditFragmentTest and WorkoutViewSplashTest need the same edits, plus listExercises, getCurrentWorkout and setCurrentWodChoice in the fragment test. The tests' behaviour has to stay the same. They still open the view on the workout that was set and still record Fran's time into that workout, so passing tests are the check that the renames changed nothing.